When the fund grade list's server response can't be parsed, or has no results or fund list, tapping an item does nothing at all. The user gets no feedback and can't tell whether the tap registered. Show a server error message in that case instead of failing silently.

In the response callback, the adapter parses the body with Gson into ResultM004 and reads getResults().getFundList(). All of that sits in a try block whose catch is empty. A malformed body, or a missing results object that throws on dereference, is swallowed: no message appears and no screen opens. The comment above the parse says so outright. To the user the tap looks ignored.

I'll put ToastUtils.show(context, Constants.NET_SERVER_ERROR) in the catch. That gives parse and shape failures a visible outcome. I'll update the comment to match. I'm not adding null checks around getResults(), because the generic catch already covers every failure path in one place, and a single server-error toast fits them all. The branches that run after a successful parse stay as they are. A test should feed a response with no results object, and one with invalid JSON, and confirm the server error toast appears and no screen opens.